In the approval detail's step list, an approver who refused is not shown in red: the name and remark keep the normal and light text colors. The step check uses the whole flow's "refused" code (3), but an individual approver's refusal is recorded as 2 on ApprovalStepContent.approvalStatus. Refused steps need to stand out in red so readers can see who rejected the request.

Right now ApproalStepHolder picks nameColor and desColor by comparing dataItem?.approvalStatus against EnumApprovalStatus.APPROVAL_REFUSE.key. That enum describes the flow's status, where 3 means refused. A step's own status uses a different scheme, where an approver's refusal is 2. So a refused step is drawn in the normal colors, and any step that happens to carry 3 gets the red meant for refusals. The cause is two different code sets being treated as one.

Within the enum, APPROVAL_COMPLETE.key equals 2, but using it would make the code say "complete" where it means "refused". Adding a step value to EnumApprovalStatus would also muddle it, since other code reads its entries as flow statuses. For example, the history list probably colors rows from it by workflowStatus. So I'll add a documented companion constant, REFUSED = 2, on the holder and drop the enum import. A null dataItem still compares as not refused and gets the normal colors. I haven't confirmed the other step status codes, so only 2 turns red. A test should check that status 2 gives red for both name and remark, and that 3, other values and null give textColorNormal and textColorLight.